The binder for incentive list pages still refers to the elements library through unreadable single-letter types (c_2, f_2, i_2.b_2). Other screens are moving to Element, Page and Presenter.Holder. This binder should use those same names so it stays consistent and keeps compiling.

NoOpPageBinder in app.incentives has two methods. The generic c(Object, Object, Object) casts its arguments to f_2, i_2.b_2 and c_2, calls bindPage, and returns v_2.a. bindPage takes those same types, with c_2 typed as c_2<CartItem>, and null-checks each argument through j_2.e. It binds nothing else. Other binders, and the Kotlin and Java adapter setup, are switching to Element, Page and Presenter.Holder, with Source.fromList and the Adapter.Builder methods addSource, addPresenter and into. Once that happens this file has to use the same types, or the casts and imports no longer line up.

My plan is a plain rename. I swap the three imports, the casts in c, and bindPage's parameter types, and keep Element's CartItem type argument. Behaviour should not change: the same argument order, the same null checks with their string labels, and the same return value. I leave the other obscure names (k_2, q_2, j_2, v_2) alone, since they belong to other packages. A test should call c with a Page, a Holder and an Element and expect v_2.a back, and should expect a failure when given a null or mismatched argument.